The shared editor field `EditorState.textColor` holds the primary colour picked for the video frame background, not a text colour. That misleads anyone reading or extending the editor. Rename it so its purpose is clear, and keep picker behaviour and frame rendering unchanged.

Right now, a primary pick in the colour click listener stores the picker's colour in `EditorState.textColor`. It paints both the edit frame and the top frame with it, dismisses the dialog, and starts a fresh `BlurredFrameTask`. The secondary branch writes `secondaryColor` instead. The activity also seeds both frames from the same field at startup, and `BlurredFrameTask` passes it to `composeFrame` as the background. Nothing in those paths uses it for text. The default is opaque `0xFF80FF00`.

I'm renaming the field to `frameColor` at its declaration and not adding an alias. An alias would leave two names for one value, and that invites drift. Every reader has to move together: this listener, the activity's startup colouring, and `BlurredFrameTask`. I'll also search for any other readers, since a missed one fails to compile. Behaviour must stay the same. A test should check that a primary pick sets the field, colours both frames, and still starts exactly one `BlurredFrameTask`.